The preview list, blacklist and history adapters and the file details dialog all work with files through a type named a_2 and methods called g(), k(), a() and so on. These names are unclear, so it is hard to tell what a row shows or what the info menu checks. Whoever reads or changes this code has to guess at each call. The code should use the support library's DocumentFile type and its normal, descriptive methods. Behaviour must not change.

In PreviewAdapter, each row looks up its file with FileUtils.findChildByName, using the operation's parent folder and name. It shows formatSize(child.g()) as the size and loads the icon in an AsyncTask<a_2, Void, Integer>. The menuInfo item checks child.k(). If that is true, it passes child.a().toString() to host.onPathChosen. Otherwise it shows the fileNotExist toast. From how these calls are used, g() is the length, k() is exists() and a() is getUri(). I am switching the import to android.support.v4.provider.DocumentFile and using those readable names. I am not adding my own wrapper type. FileUtils and FileTypeFilter already take and return this object, so naming it directly is the smallest clear fix, and the behaviour stays the same.

The same rename touches FileDetailsDialog, BlackListAdapter and HistoryAdapter. In those files b() becomes getName(), d() becomes isDirectory(), e() becomes isFile(), h() becomes canRead(), c() becomes getType() and l() becomes listFiles(). The rename only compiles if every file that still imports the old type or calls the old methods changes in the same step. FileUtils.findChildByName, fromUriString and FileTypeFilter.getFileIcon probably need their signatures checked. A test should pin down three things: a preview row's size text equals the formatted length, the info action passes the file's URI string when the file exists, and the toast appears when it does not.